The filter sheet builds each filter-type row with `kotlin.j_2`, an unclear name that the standard Kotlin library does not provide. The adapter is moving to the standard `kotlin.Pair`. The sheet needs to use the same type so that rows still build and bind correctly.

Right now `onFilterOptionChanged` clears `typeAdapter.items`. It then walks the sorted keys of `filterOptions` and, for each type, adds a `j_2` holding the type name and the number of options whose `selectionState` is true. Last, it calls `notifyDataSetChanged`. `MenuFilterTypeAdapter` reads each item back as a two-field holder: the first field is the type name and the second is a `Number` count. The adapter is switching to `kotlin.Pair` and reading with `getFirst` and `getSecond`. If the sheet kept producing `j_2`, the adapter's cast to `Pair` would probably fail at bind time.

So I construct `Pair(type, count)`, which keeps the same order, and I drop the `kotlin.j_2` import. Because `Pair` lives in the `kotlin` package, it needs no import. Every other place that fills the adapter's items still needs a look to confirm it builds `Pair` too. A test should open the sheet with several types and some options selected. It should then check that each row shows the formatted name and the right badge count, and that the badge is hidden when the count is zero.